When handling an alarm, the app can only send the alarm ID and a reason code, and when confirming an alarm it can only send the ID and a status. Handlers have no way to add a written description or attach the photos and videos they took, and confirmers cannot leave a confirmation comment. We need the description, attachments and confirmation comment to reach the server so the alarm record is complete.

Right now `handleAlarm` in `AlarmHandleRepository` builds a `HandlerAlarmReqParams` from `alarmId` and `reason` only. `confirmAlarm` builds a `ProcessedAlarmReqParams` from `alarmId` and `statue` only. Both wrap the post in `safeApiCall`. The request data classes have no field for free text or uploads, so anything the user types or attaches is lost. I'll add `remark` and `attachments` to `HandlerAlarmReqParams`, and `remark` to `ProcessedAlarmReqParams`, all defaulting to empty strings. Then I'll extend both repository methods with matching defaulted parameters and pass them through unchanged. Because of the defaults, existing callers still compile, and they send empty strings for the new fields.

Attachments go as a single comma-separated string. That matches the request field type; a list would need a different wire format that probably isn't agreed. The view model needs wiring too. `doConfirmAlarm` receives a nullable remark, so it should pass `remark ?: ""`. A new handling entry point should forward reason, remark and attachments. A test should check that remark and attachments land in the params object unchanged, and that they fall back to empty strings when left out.